The `AdAgent` hook that network agents call from `dispose()` and `startLoading()` to free SDK views and native ad objects is named as if it shows an ad. That misleads anyone reading or overriding it. It should be renamed so that callers and subclasses clearly see it as a release or teardown step.

Right now `showAd(content)` in `AdAgent` skips null content. Otherwise it posts an `ActionRunnable` with action 22 through `TaskScheduler.callOnMainThread` with a 15L argument, and failures are reported rather than thrown. On the main thread, `call()` runs `onShowContent(data)`. Every override I know of destroys or detaches something. The AdMob banner and native agents destroy their objects, Chartboost detaches its banner, Kidoz clears its listener, Vungle destroys its native ad and tears down its banner view, and SuperAwesome calls `a()`. Each call site runs during `dispose()` or, for AdMob, to drop the view from the previous load. The names say the opposite of what the code does.

I'll rename the pair to `releaseContent` and `onReleaseContent` and update the comment and the dispatch in `call()`. Behaviour stays the same. Every subclass override and call site has to move with it: AdMob, Chartboost, Kidoz, Vungle banner and native, and SuperAwesome, including the SuperAwesome comment. Any other subclasses also need checking. A test should confirm that disposing an agent still reaches the subclass hook on the main thread, that null content is skipped, and that no override is left bound to the old name.